Importing a CookBook recipe archive leaves problems behind. If the import fails unexpectedly, the progress dialog closes and nothing tells the user what went wrong. The copied zip file is never cleaned up, whether the import succeeds, fails, or the file turns out not to be a CookBook recipe file. Work started by the screen also outlives it after the user leaves. Failures should be reported to the user, the temporary archive removed, and work stopped when the screen closes.

The activity copies the incoming file into `zipFile` and validates it. When the file is not a CookBook archive it calls `showError` with `notCookBookRecipeFile`, but the copy stays on disk. `launchImportProcess` runs on `uiScope`. Its catch block only logs through Timber and dismisses `progressDialog`, so the user sees the dialog vanish with no explanation. No path deletes `zipFile`, and `uiScope` is never cancelled, so a running import keeps going after the activity is destroyed.

I'll delete `zipFile` in the invalid-file branch, and in a `finally` on the import so both success and failure clean up. In the catch I'll call `showError` with the error title and `exception.localizedMessage`, falling back to `toString()` when that is null. I'll override `onDestroy` to cancel `uiScope`. That cancellation surfaces as a `CancellationException`, which is itself an `Exception`, so the catch must rethrow it first. Otherwise a normal teardown would be logged as an import failure and would try to show a dialog on a dead activity. `finally` still runs on cancellation, so the file is removed then too. Tests should check that an error dialog appears when the import throws, that `zipFile` is gone after success, after failure and after an invalid file, and that destroying the activity mid-import shows no error.